The blackjack table code is hard to read and risky to maintain because parameters and locals carry meaningless names such as i, j, k, l, i1, byte0 and actor1. A reader cannot tell whether an int is a hand index, a card id, a board spot or a pixel offset without tracing every call. This matters in card dealing, hand totals, chip transfers and painting. I want those names to say what each value is, with no change at all in behaviour, so that later fixes to dealing, scoring or layout can be made with confidence.

Throughout this class the methods take bare ints and use one-letter locals. The int passed to dealCard, isBlackjack, firstCardIsTenOrAce, finishHand and recalcTotal is always an index into hands, handTotals and handOffsets. isCounterTarget takes a bet target, cardValue takes a raw card id from 0 to 51, and paint takes two screen offsets that are added to every draw call except the bet box and its buttons. The locals are just as opaque. In dealCard, j is the board spot taken from handPositions, k is the horizontal step between cards, and actor is the new card. In recalcTotal, j counts aces still worth 11, and that is also the return value. None of this shows up in the names, so every reading starts with decoding.

The cause is purely naming. The logic itself is fine, so the work is a rename that keeps every expression the same. I prefer renaming in place to extracting helpers or restructuring. For example, the squeeze loop in dealCard or the box-position branches in paint could be reshaped, but that would mix behavioural risk into a readability change. The comments already in place, such as the note that handOffsets points at where the next card will go, only need their references updated, so the comment now says handOffsets[hand] instead of handOffsets[i].

I have to watch for clashes. In paint, the loop variable l1 becomes hand and the two branch-local ints k2 and l2 both become spot. Those are separate block scopes, so that is legal, and spot does not shadow anything outside. In transferChips, the parameter actor becomes chip and the looked-up actor1 becomes stack. I also rename the two indices there to fromIndex and toIndex, and the amount to total. I must make sure the cap check against 0xf4240 and the clamp to betAmounts[index] while the state is 100 read exactly as before. In shuffleDeck, a local named card holds an int, while in dealCard card is an Actor. They live in different methods, so that is fine. In scheduleMove the comment describes the arguments as from, to, amount, delay and next state, so the parameters take those names. The fields pendingAction, pendingFirst and pendingSecond stay as they are, because other code probably reads them.

Operator precedence needs care in the setX call. There the shift applies to the sum of the spot offset and handOffsets[hand], and only the identifiers change, not the layout of the expression. The same applies to the cardValue comparisons: the thresholds of 12 and 8 and the plus two stay as they are. Loop counters such as l in the squeeze loop and k in recalcTotal can keep short names, because they really are plain counters.

Nothing outside this file should need edits. Parameter names are not part of Java call signatures, and no public method name or field changes. isCounterTarget and transferChips are static and public, and their callers pass arguments by position, so they are unaffected. Still, I would grep for any reflection or documentation that names these parameters, which is unlikely.

A test should show that behaviour is identical. The key cases are recalcTotal on hands with several aces, where it must return the right soft-ace count and total. isBlackjack should be checked on an ace with a ten-value card, and cardValue across all 52 ids. isCounterTarget should be checked in each mode at its bounds. transferChips should be checked for the money cap and for the counter routing when the target is 5 versus other targets. Comparing the compiled bytecode, ignoring local variable tables, would be the strongest check that only names moved.